Push notification bindings can fall out of sync with the server. When the user toggles notifications, logs out, or the controller resets while a reconcile is already talking to the server, the older reconcile gets cancelled after the server has already accepted its register or disable call. The local record of what the server holds is then never updated. A later disable can skip the server call because it thinks nothing is bound, and the device keeps receiving pushes it should not. The local binding should always reflect what the server has accepted, even when the request is superseded.

Right now each server call in the reconcile of NotificationsController is followed by ensureCurrent(owner, requestGeneration), and only after that does it touch prefs. For registration it puts "binding". For the disable branches it removes "binding". ensureCurrent throws CancellationException when generation has moved on, which happens after changeEnabled, beforeLogout, reset or dispose. So if the register POST succeeds and the user immediately turns notifications off, the old reconcile aborts before saving the binding. The newer disable path checks prefs.getString("binding", null) != null, finds nothing, and skips notifications/disable, so the server keeps the registration. The same problem runs the other way: a disable the server accepted leaves a stale binding behind, which probably just causes a redundant disable later.

The fix is to treat "binding" as a record of server state, not of intent. It gets written right after the server responds, before the generation check, and ensureCurrent still guards everything that follows. I considered dropping the check after the call entirely. I'm keeping it, because the code after registration (the PushRuntime.allowed check, local delivery updates under deliveryLock) must still not run for a stale request. A failed request throws before the prefs write, so nothing is saved and the next reconcile retries, which keeps the existing retry behaviour. The comments on the registration write and on ensureCurrent need updating to say the binding is written just before the check.

Edge case: owner change on logout. The binding gets written even if checkOwner would now fail. That seems acceptable, because the server did accept it under that installation, and the logout path probably needs it to send disable. That still needs a look in beforeLogout. A test should do the following: start a reconcile whose register call succeeds, bump generation during the call, then run a disable and assert notifications/disable is sent. A mirror test should check that a superseded, accepted disable clears "binding".